The crosshair settings persistence goes through a store class named h_2 with methods w, q and s. It is filed under a Material date-picker package it has nothing to do with. The store should have a clear name and clearly named read and write operations, so the settings code is readable and maintainable.

Right now SettingsSaver.run casts controller.host to h_2 and calls w(value, key) seven times. It persists size, rotation, the two position values, and the cross id, color id and opacity taken from CrosshairDefaults. Other code reads the same keys back with q(default, key), and the mode store is read with s(packageName). The name h_2 and the single-letter methods say nothing about what they do. The class also sits in a package that suggests a date picker. So I want one storage type whose name and operations describe key-value persistence: put for writes, get for reads with a default, and mode for the per-package lookup.

A local alias or wrapper would leave the confusing type in place, so I'd rather rename it outright. Every user has to move with it, which probably includes FCrosshair, CheckedChangeListener, AppState, Initializer and the tests. The key strings and the argument order (value, then key) must stay the same, or values already stored will not be found. The existing tests should still pass, just under the new names. They check that the crosshair's size, rotation and cross id come back from the "Crosshair" store, and that the mode comes back from "ModeStore".